The list protocol classes in the space and notice area still use placeholder names throughout: constructor and method parameters are called paramContext, paramBoolean, paramLong and paramInt, and locals are called localHttpRequest, localArrayList, localJSONArray and localException. Because of this, a caller of requestVideoImages cannot tell which number is the object id and which is the space kind without reading the URL format. The doc comments also have to explain these names. The wanted outcome is descriptive names that say what each value means. Behaviour, request URLs, state codes and parsing must stay exactly as they are.

In SpaceVideoImageListProtocol, the constructor passes a context, a boolean, a PagedList and an ApiConfig straight to the ListProtocol super constructor. requestVideoImages(long, int) builds "space/%s/%d/contentimage?pageSize=%d&lastId=%d". It fills the first slot with the space type name from SpaceTypeLookup.getSpaceTypeName and the second with the long id, then issues a GET, sets state to 61 and submits to dataStore. parseVideoImages reads the "items" array and adds each non-null SpaceContentImage.fromJson result. If the items are missing or empty, it sets resultCode to 1 and marks the paged list as ended. Any exception is logged under "GetSpaceVideoImageListProtocol". None of this logic needs to change. The problem is only that the names carry no meaning.

I'm renaming, not restructuring. The parameters become context, refresh, pagedList and callback. The ApiConfig parameter gets the name callback, which I take to be its role; that is probably right but worth a glance at how ListProtocol uses it. requestVideoImages takes objectId and spaceType, and that matches how each value lands in the format string. The locals become request, result, array, image and e. I could also tidy other things: the single-letter loop counters i and j, the explicit Object[] passed to String.format, or the split between baseUrl and path. I'm leaving them alone so the change stays behaviour-neutral and easy to review. The same goes for the "GetSpaceVideoImageListProtocol" logger name. It does not match the class name, but changing it could break log filtering.

The doc comment above requestVideoImages refers to paramLong and paramInt by name, so it has to be updated to say objectId and spaceType. Otherwise it points at names that no longer exist. The URL example in that comment stays valid.

There is one pitfall to watch for. In sibling classes, a new parameter name can shadow a field. OfficialNoticeListProtocol has a cityId field, so a parameter also named cityId needs the assignment written as this.cityId = cityId. Its later reads already go through this.cityId, so the fallback to 1 still applies to the field. VisitorMessageListProtocol takes its int and long in the opposite order, and its names must follow that order. SpaceFocusImagesProtocol gets a ZmObject named space. The same pattern probably applies to other protocol classes, and each should be checked for field shadowing and for comments that quote the old names. Renaming parameters does not change any call site in Java, so callers need no edits.

A test should pin the request URL that requestVideoImages builds for a known id, space kind, pageSize and lastId, confirming that objectId and spaceType are not swapped. It should also check that the state is 61. For the parser, it should cover three cases. A populated items array should yield all non-null images. An empty array should set resultCode to 1 and reachedEnd. Malformed JSON should still return an empty list rather than throwing.